The device-info code works but its names mislead readers. In the total-RAM formatter, the variable called `tb` holds gigabytes and `gb` holds terabytes, which only comes out right because the labels are swapped too. The hardware lookup also uses a capitalised local, `Hardware`. The names should match their contents so nobody "fixes" the formatter into a real bug. Output must stay the same.

The RAM formatter takes the parsed value, which is probably in kilobytes since `mb` divides it by 1024. It then computes a value over 1024*1024 and calls it `tb`, and a value over 1024*1024*1024 and calls it `gb`. The branches test `gb > 1` first and attach " TB", then `tb > 1` with " GB". So the printed result is correct, but each name describes the other value. Anyone who corrects only the names or only the labels would break the output. I'll swap the two declarations so each variable holds what its name says. I'll also swap the branch conditions and the formatted values so the largest unit is still checked first. That keeps the behaviour identical, and I'm not rewriting the unit logic.

Separately, I'll rename the local `Hardware` in the cpuinfo parser to `hardware`. Both changes are local to their methods and nothing outside depends on them. A test should check that totals just above one GB and just above one TB still give the same " GB" and " TB" strings as before, that smaller values still fall through to " MB", and that the hardware line from cpuinfo is still returned trimmed.